Polarization is passed around as bare integers, with 0 for ordinary and 1 for extraordinary. Code in SKYEntryData and the DFT classes compares against these literals, which makes the meaning hard to see and easy to get wrong. Every check should refer to one named definition of the two polarizations.

Today SKYEntryData.getSubcase returns from xSubcases when polarization is 1 and falls back to oSubcases otherwise. The setter stores into oSubcases when polarization is 0 and into xSubcases otherwise. The comments next to these checks explain what the digits mean, which shows that the digits alone don't. DFTSubcase and DFTEntryData compare against the same literals. So I'm switching every such comparison to DX_PolConstants.POLARIZATION_ORDINARY and POLARIZATION_EXTRAORDINARY, so that all of them read from one source.

I'm deliberately keeping the existing asymmetry. The getter tests for extraordinary and the setter tests for ordinary, so any value other than 0 or 1 still lands in different arrays depending on direction. Fixing that would be a separate behaviour change, so this pass only replaces literals. The constants must equal 0 and 1 for nothing to shift. A test should fetch and store subcases with both constants and check which array is used. It should also check that DFTSubcase still rejects values other than those two.